The mouse adapter and its neighbouring listener and matcher classes use opaque parameter and local names such as paramInstrumentViewer, paramMouseEvent, paramBoolean1 and bool2. Readers have to trace each one to learn what it holds, and the name paramInstrumentViewer no longer matches the MarketWatchPanel type. Rename them to say what they mean, without changing any behaviour.

In ViewerMouseAdapter the constructor takes a MarketWatchPanel under the name paramInstrumentViewer. It stores it in the field viewer. mouseReleased and mouseExited both take a MouseEvent called paramMouseEvent. mouseReleased logs the click through OrderTicketLog, calls BaseEventTable.selectOnRightClick, and then passes the event to popupHandler.handleClick inside a MouseReleaseTask. These names tell the reader nothing the type does not, and the viewer parameter names a type the class does not use. I rename the constructor parameter to viewer, matching the field, and keep the this. qualifier so the assignment still sets the field. Both event parameters become event. The order of the calls, their arguments, and the comments about logging first and deferring handling stay the same.

The same pattern appears in SelectedStateListener, FlagMatcher and InstrumentMatcher, so I rename them together. In the matchers the constructor booleans take the names of the fields they set (includeFlag, includeSelected, negate). The locals become row, result, monthMatches and monthIndex. Because this is only renaming, no test should change. The existing tests, if any, should still pass, and a compile is the main check that every use was renamed. I probably still need to look for other classes with the same param prefix.